The native ad field on ThemesApply is called adHelper, which suggests some helper object, when it actually holds the loaded native ad. Other locals there have opaque names like adviw, adRequest2 and numbered exceptions. The names should say what each thing is, so the ad code reads clearly. Behaviour must stay the same.

ThemesApply keeps the native ad delivered by the loader in a public field of type k named adHelper. NativeAdLoadedListener assigns to it in its callback, and its class comment repeats the helper wording. The name misleads: nothing in that field helps anything, it is simply the native ad. Alongside it, the banner code uses adviw and adRequest2, and the three RemoteException handlers use e2, e3 and e4 for no reason. I'll rename the field to nativeAd, the locals to adView and bannerAdRequest, and each caught exception to e. Each catch scope is separate, so reusing e is fine. Log messages and control flow stay untouched.

Because the field is public and referenced from elsewhere, every reader and writer has to move together. That means the listener's assignment and doc comment, plus ThemesApplyTest. There, one test asserts the field is non-null after the native ad loads, and another asserts it stays null when building the AdLoader fails. Those assertions should target nativeAd and keep the same expected ad log sequences, which pins down that the rename changes no behaviour. Any other references to adHelper in the project still need a search.